The helper that resizes a view's compound drawables, for both TextView and CompoundButton, pushes all four drawables back onto the view while it is still sizing them one by one. Some of those pushes hand the view drawables whose bounds have not been set yet. The helper should apply the drawables to the view only once every present drawable has its final size, with each drawable ending up on its own side. The same resizing behaviour in the custom text view should be brought into line.

Right now the resizing helper loops over the four compound drawables in ds. For each one that is present, it calls setBounds(0, 0, width, height) and then, in every branch of the switch on i, calls setCompoundDrawables(ds[0], ds[1], ds[2], ds[3]). On the first iteration that has a drawable present, that hands the view every side, including drawables that are not sized yet, and the same full set is applied again on every later iteration that has a drawable present. The TextView branch and the CompoundButton branch repeat this identically.

I want the view to receive all four sides together only after the loop has sized them all. So each switch branch sets just its own side, passing ds[i] in its slot and null in the other three. Those calls clear the other sides for a moment, so one setCompoundDrawables(ds[0], ds[1], ds[2], ds[3]) after the loop puts every drawable back where it belongs, now with its bounds set. I could drop the per-side calls altogether and keep only the final one. I am keeping the per-branch structure so both view branches and the custom text view follow the same pattern. That custom view gets the same change, and its comment needs rewording, because the old text says each call re-applies all four sides and that stops being true.

One edge case needs care. The final call now runs even when no drawable was present, so it sets four nulls. The array probably comes from the view's current compound drawables, which would make that a no-op, but I should check where ds is filled. A test should confirm two things. Each side holds the same drawable instance as before, with bounds of exactly width by height. Sides that were null stay null. It should cover both TextView and CompoundButton.